The tech support screen reaches the document viewer and the attachment image decoder through helpers whose names are unclear, so it is hard to tell what opening an attachment or previewing it actually does. These calls should point at clearly named, shared attachment and document helpers without changing what users see.

Today techSupportScreen opens an attachment by calling b4.c_2.a. It passes the attachment, onSave and onClose, fileLoadingError four times, fileSavedLabel and an error slot. Separately, rememberAttachmentPreview decodes bytes through CallUtils2.decodeSampledPainter with 4096 and 8388608L, but only when isImageFileName accepts the name. Other files get a null image. Neither call name says what it does. Other screens now draw text, icons and buttons through AttachmentComposables, so I want this screen to use the same home for image decoding, and a document-utility name for the viewer.

I only retarget the two calls. Every argument, the isImageFileName guard and the null fallback stay as they are, so behaviour should not move. I still need to check that the new targets take the same parameter order, and that no other caller still relies on the old names. A test should pin down two things. First, an image attachment yields a decoded preview while a non-image yields null. Second, opening an attachment still brings up the viewer with the save and close callbacks wired.